The thumb game binding exposes its views under unclear names: container1, fhHome and ftvView. They should read as what they are: the ad container, the back button and the finger-turn view. They should also match the naming now used in the sweep game binding, so activity code stays consistent and readable.

ActivityThumbGameBinding currently stores four non-null views as public fields: container1 (a RelativeLayout), fhHome (an ImageView), ftvView (a FingerTurnView) and tvTip (a TextView). The names are terse and unclear. The sweep game binding is moving to event1Container, ivBack and a descriptive view name, so I want the thumb binding to use event1Container, ivBack and fingerTurnView. tvTip already reads well, so it keeps its name.

I rename only the fields and keep the constructor parameters container1, fhHome and ftvView in the same order. That way the Impl subclass that passes the found views keeps compiling without touching its argument list. Every reader of the old fields, probably the thumb game activity, still needs a look and must switch to the new names, or the build breaks. A check should confirm that each new field holds the same view the old one did, and that the parameter order is unchanged.